The account status screen shows the account's status, but its view model gives the screen nothing to react to. Pressing back, dismissing the screen or choosing to continue does nothing useful. Back and dismiss should both leave the screen. Continue should open document verification for the account's status. The screen should also be able to read the status it was opened with as an observable value.

Today the view model only holds the title in a LiveData, set at construction so observers get it as soon as they subscribe. It has no handlers for user actions and no way to tell the screen where to go. I want to keep the title and also expose the status as a MutableStateFlow that starts at the same value. Navigation is different from state, so I use a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST. The LiveData pattern the class already uses would hand the last navigation to every new observer, for example after a rotation, and navigate twice. With this buffer, tryEmit never fails, and a newer event replaces an unread one. The catch is that a SharedFlow drops an event emitted while nothing collects it, so the screen has to collect while it is active.

onBackPressed and onDismiss both emit the single NavigateBack instance and ignore their status argument. onVerify passes its own argument on to NavigateToVerification, not the current value of accountStatus. Navigation extends AccountStatusNavigation, and that base type still needs a look. A test should check that back and dismiss each emit NavigateBack, and that verify carries the exact status. It should also check that accountStatus starts at the title and that a collector who subscribes late receives no earlier event.